Several methods in the measurement frame and the main window controller copy `this` into a local variable (`self`, `logoHost`, `chartHost`, `tableHost`, `batteryHost`) and then reach fields and methods only through that alias. Nothing needs the alias: no anonymous class or lambda captures it, and the code already uses `this` directly elsewhere. The extra names make readers look for a capture that isn't there and make the style inconsistent. These aliases should go, with members accessed the plain way. Behaviour must stay exactly the same.

In `MinceMeasurementFrame`, the save routine declares `MinceMeasurementFrame self = this;` right after `MeasurementSetup6 setup = currentSetup;`. It then uses `self` for three things: the save directory from `getSaveDirectory()`, the owner window for the `DirectoryChooser` through `fxPanel.getScene().getWindow()`, and `appController.saveSetup(...)`. `openMeasurementSettingsWindow` does the same and passes `self` into `MeasurementSettingsSceneScheduler` and `MeasurementSettingsCloseListener`. Both of those are named classes that receive the frame through their constructors. No inner class closes over `self`, so the alias adds nothing. Replacing it with `this` keeps the same reference, and every call keeps the same arguments and order.

I could instead keep the aliases and rename them to something clearer. That would still suggest a capture that doesn't exist. It also wouldn't match the rest of the class, which already writes `this.` in places. So I'm taking the aliases out.

The controller has the same pattern: `logoHost` for the logo `ImageView`, `chartHost` for the `plotData` null check and the four chart panes, `tableHost` for the peak table cell factories, and `batteryHost` for the battery bars. All of these get the same treatment. When I remove `batteryHost`, I need to update every later use in the battery loop. Any leftover reference won't compile, so the compiler will catch misses.

The one risk is an anonymous inner class somewhere in these methods that reads the alias. Inside such a class, `this` would mean the inner instance, not the frame, so a blind swap would change behaviour. I'll check each use site and write `MinceMeasurementFrame.this` or `MainWindowMinceController.this` wherever an alias turns out to be captured. No new tests are needed for this. The existing coverage of saving a setup, opening the settings window, and the initial chart, table, and battery state should pass unchanged.